The moving-car result screen no longer builds against the current customer model and the shared network observer base class. It still refers to the customer-service field by its old upper-case name, and its response callbacks use the old nullability. The screen should compile again and behave as before. Tapping either support entry should open the "星桥客服" chat with the "车牌号…需要挪车" draft prefilled, and do nothing when no customer or service account is stored. The plate search and the notify-owner request should keep updating the screen as they do now.

Today both click listeners in MovingCarResActivity read the stored customer with SpUtil.readCustomer() and return early if it is missing. They also return early if customer.NCKFZS is null. Otherwise they write a draft naming the plate into LastMessageTable and start ConversationActivity for that id. Further down, the plate search subscribes with BaseObserver<UserPlatetBean?> and unwraps the result with data?.let. The notify call subscribes with BaseObserver<Any> and overrides onSuccess(data: Any), then dismisses the loading dialog, swaps the plate icon and sets the tip text.

The breakage probably comes from two shared pieces. The customer model seems to expose the service account as nckfzs now, and the upper-case NCKFZS is still the name used in prose elsewhere. BaseObserver's callback appears to hand over a nullable T. Some other callers now subscribe with a non-null type argument and receive T? in onSuccess. One example subscribes with BaseObserver<ArrayList<QrCodeBean>> and overrides onSuccess with a nullable ArrayList<QrCodeBean>. So this file's override with a non-null Any no longer matches, and the nullable type argument on the search observer is redundant at best. I still need to look at the model and at BaseObserver to confirm both.

I'll follow the new shapes rather than work around them. The six accesses become customer.nckfzs. I won't add a compatibility property on the model, because that would leave two names for one field. The search observer takes UserPlatetBean as its type argument. Its onSuccess already takes UserPlatetBean? and already guards with data?.let, so a null body is handled. The notify override takes Any?. Its body never reads data, so a null payload changes nothing.

The early returns stay exactly as they are, for both a missing customer and a null nckfzs. After that null check the !!.toLong() calls remain. If the stored value is not numeric, toLong would throw, and that is a separate concern I'm not changing here. The draft text, the chat title, the empty JSON list for the last argument and the conversation type all stay the same.

Beyond this file, I should check the other places that read the customer's service account or subclass BaseObserver, since they likely need the same rename and nullability fix. A test should pin down several cases. With no stored customer, or with a null nckfzs, a tap starts no activity and writes no draft. With a stored numeric nckfzs, both entries write the plate draft under that id and open the single chat titled "星桥客服". A successful notify response with a null body still shows the icon_car_plate2 image and the auto-notify tip.